ValueExtractor does not compile. Several of its kinds cast to or call things that exist nowhere in the project: CollegeItem, FacultyCard, CaptionItem, ImageEntry, and Pages.applyFlag/applyKind. The catch-all branch for kinds 29 and above does the same.

Kind 10 is also wrong. It is the settings block for CourseRepository's JSON parser, but it treats its argument as an OptionsBuilder and sets primary. It should behave like CurriculumRepository's parser and ignore unknown keys.

The wanted outcome is that the class builds, kind 10 configures JSON correctly, and any kind nobody uses fails loudly instead of returning data.

ValueExtractor's invoke is a switch on this.kind. Some kinds are plain (AtomicFile, the fixed strings "rail_college" and "faculty_card", and the caption label built for 19 and 22). Others reach into CollegeItem, FacultyCard, CaptionItem, ImageEntry and the Pages helpers. None of those types or helpers exist, so the file cannot build. The default branch is just as broken: it silently treats every kind from 29 up as an ImageEntry and returns its caption.

Kind 10 has a separate bug. It is passed where CourseRepository builds its Json instance, yet it casts the value to OptionsBuilder and sets primary. That is really what kind 18 does. CurriculumRepository, its twin, uses ignoreUnknownKeys = true, so kind 10 should cast to kotlinx.serialization.json.JsonBuilder, call setIgnoreUnknownKeys(true) and return unit.

For the dead kinds, stubbing the missing classes would only invent behaviour nobody needs. As far as I can tell, nothing in the build or the startup path constructs kinds 11, 13, 15–17, 20, 21, 23–28 or 29+. I still need to confirm that with a search, since 13 is probably constructed only outside that path. I'll move those cases verbatim into a set-aside source file that is never compiled, so they can come back if a caller appears. Kinds 12 and 14 stay next to their removed neighbours. With no default left, falling off the switch should throw IllegalStateException("ValueExtractor kind " + kind), so a stray kind is visible instead of yielding a bogus caption. ParameterizedComposable (its default branch) and DispatchFunction2 (kinds 3, 5, 6, 25, 27) get the same treatment for the same reason.

Tests should check four things. Kind 10 applied to a JsonBuilder leaves ignoreUnknownKeys true. Kind 18 still sets primary on an OptionsBuilder. Kinds 12, 14, 19 and 22 return their exact strings. A removed kind such as 11 or 30 throws IllegalStateException with the kind number in the message.